The multi-line text drawing routine in JPUtil holds each line segment split on newlines in a variable called `s2`. The name says nothing about what it holds and sits awkwardly next to `s`. Rename it so the loop is easier to follow, with no change in how text is measured, aligned or drawn.

The loop walks through `s` and looks for '\n' from `index`. When no newline is left, it takes the rest of the string, works out x for center or right alignment with `stringWidth(fm, f, ...)`, draws it at `bounds.x + x` and breaks. Otherwise it takes the substring up to `searchLoc`, aligns and draws it the same way, advances `y` by `fontHeight`, and `index` moves past the newline. Both branches declare their own local `s2` for the current line. That name reads like a second input string rather than one line of `s`, so I rename it to `line` in both branches.

I keep this a pure rename. I could merge the two branches to remove the duplicated alignment code, but that would touch the control flow, including the break and where `y` advances, and it is a separate job. Each `line` is scoped to its own branch, so the two declarations don't clash, and nothing outside the loop refers to the name. Behavior doesn't change, so there is nothing new for a test to pin down. At most, existing rendering of centered, right-aligned and left-aligned multi-line text should still pass.